The ad event dispatcher is still built against the old event sender, but the event pipeline now lives in a single agent that builds, stores, batches and sends events. The engine constructs the dispatcher with that agent, and safe tasks now expose a different run method. So the dispatcher no longer fits the rest of the SDK. Ad events such as displayed and closed need to keep reaching the listener and the server through the new pipeline.

Right now AdEventDispatcher stores an EventSender, takes one in its constructor, and builds event payloads with the static EventSender.createEvent. It then hands sampled events to sendSampledEvent. postEvent posts a SafeTask to the handler and overrides runSafely so that runDispatch runs on that handler. EventData now creates the dispatcher with an EventAgent. EventAgent is the class that owns batching, storage and crash reporting, so the field type and the constructor parameter have to change to match. createEvent should probably be called statically on EventAgent too, along with sendSampledEvent; I still need to check that both exist there with the same signatures. I'll keep the field name eventSender so the dispatch code stays as it is.

SafeTask's abstract method appears to now be execute rather than runSafely, so the anonymous task in postEvent has to override the new name. If I miss that, the class won't compile. I'll only touch the parts that refer to the types. The decoded log strings and the interceptor merging stay the same. A test should construct the dispatcher with a stub EventAgent, post an event, run the handler, and check that interceptors get merged and the sampled event arrives at the agent under the expected name.